The matrix-expression interface in the algebra package is still called MatrixExpression, which no longer fits how the package names its types. It should be known as algebra.Expression everywhere it is used. Simplification of products, and every other matrix-aware operation, must behave exactly as before.

In ProductExpr's simplifier, the code first checks whether left is a scalar Expression. If right is also one, it goes to table.combinePair. If right is a MatrixExpression, the scalar is lifted with MatrixUtils.toMatrix and passed to operation.combine. The matrix-left branch mirrors this. Once the interface takes the name Expression in the algebra package, the simple name Expression in this file clashes, because it already means the scalar type used in those casts. I can't import both. I'll drop the MatrixExpression import and fully qualify the matrix side as algebra.Expression. That keeps the more common scalar references short. The other binary expressions, NegateExpr, the aggregate functions and MatrixUtils.toMatrix's return type need the same treatment.

The order of checks has to stay the same. The scalar check comes first, so a node that satisfies both types still takes the scalar path. Tests should cover scalar×scalar, scalar×matrix, matrix×scalar and matrix×matrix, and confirm each one reaches the same combiner as before.